Voice-control replies (for example "没有听清，请再说一遍" when speech is not understood) and the run prompts are spoken through the old voice player, separately from the app's main speech output. I want every spoken prompt to go through one shared speaker object, so speech behaves consistently everywhere in the app.

In the ASR listener, a failed recognition works like this. When unrecognizedCount is 0, it posts message 66 after 5000 ms. When the count is 3 or less, it speaks phrase2 and sets resumePending and wakeupActive. Above that, it resets the count, speaks phrase3 and posts 66 after 2000 ms. Both spoken replies go through activity.voicePlayer.playVoice. The wake-up listener, the BLE reconnect runnable and the indoor start handler use the same player, either playVoice or speakText. The application now keeps the phrases plus a lazily built TtsSpeaker, so the activity should hold a ttsSpeaker field and every call site should switch to it.

Here I only replace the two playVoice calls with ttsSpeaker.speak. The counting logic, the flags and the message delays stay exactly as they are. I use speak rather than speakIfEnabled because these are direct answers to the user's voice. They probably shouldn't be muted by the general prompt setting, which is still worth checking. The activity's field setup also needs a look. A test should check that each branch speaks the right phrase and that the 66 delays do not change.